The password watcher sets the confirm button's enabled and disabled backgrounds using raw numeric drawable IDs. These literals are unreadable and break silently whenever resources are regenerated. The button should reference its submit-able and submit-disable drawables by name, as the rest of the manager UI is moving to do.

Right now PasswordWatcher toggles confirmButton between clickable and not. It pairs each state with a background fetched through getResources().getDrawable, passing the hard-coded integers 2130837516 and 2130837519. Nothing in the class says which drawable either number means. If the resource table is rebuilt and the IDs shift, the button could show the wrong background, or fail to find one at runtime. The compiler would catch neither.

I'm replacing the literals with R.drawable.selector_submit_able and R.drawable.selector_submit_disable. That needs an import of com.lorroren.R. The clickable/background pairing and the length condition stay exactly as they are. Only the resource references change. The sibling classes in this package, such as ManagerWorkClickListener and Manager_management, get the same treatment for their string and layout literals. That means I should check that those resource names exist in the R class, so the build fails loudly if one doesn't. A quick test should type past the threshold and delete a character, checking that the button's clickability and background flip together.